In ILoginRunner, the abstract onActivityResult takes parameters named i and i2, and the loop that seeds default SNS accounts uses a counter named i2. These names hide what the values mean. They should be renamed so that subclasses and readers can follow the login flow without guessing.

The abstract onActivityResult(int i, int i2, Intent intent) says nothing about which int is which. Every subclass has to infer from Android convention that the first is the request code and the second is the result code. A wrong guess there would swap the checks without any compiler warning. Further down, when snsMgr.loadAccounts() returns null or an empty list, a loop runs i2 from 0 below 6. For each value it builds a DBSnsAcPo from SocialConst.getSnsName(i2) and the current uid, then saves it. So i2 is really an SNS type index. I'll rename the parameters to requestCode and resultCode and the counter to snsType. This is a naming change only: the loop bound of 6, the empty strings and the save calls stay exactly as they are.

Renaming parameters in an abstract method does not break overrides, since Java matches on types. Even so, the implementing subclasses probably still use i and i2, and they need a look so they follow the same names. A test only has to confirm that behaviour is unchanged. When no accounts exist, six default DBSnsAcPo records should still be saved for the current uid.